Logging in the screen presenters goes through a class called `h.a.a_2` whose single-letter methods hide the log level, so call sites are hard to read and review. Route these messages through Timber directly, at matching levels, so the code's logging is clear and consistent.

In `BaseScreenPresenter`, `onCodeCompleted` logs "One-time password entered" through `h.a.a_2.b`. The `NullValueException` catch around building `RequestOneTimePasswordParam` logs through `h.a.a_2.e`. What `h.a.a_2` is remains unclear. Its call sites elsewhere suggest `a`, `b`, `c` and `e` mean verbose, debug, info and error. So I map `b` to `Timber.d` and `e` to `Timber.e`. The `e(Throwable, String)` form keeps the exception attached. I use the fully qualified `timber.log.Timber` inline rather than adding an import. That keeps this file's edit to the two call sites, as in the other presenters. Nothing else in these methods changes: `showLoading` and `onCodeSubmitted` with title plus subtitle stay as they are.

The same swap is needed across the project, including `PhoneLoginPresenter`, `DataModule` and the hash loggers. Some classes also name RxJava's `Consumer` and `Action` directly. A test should plant a Timber tree and assert a debug entry with the exact message when a code completes. It should also assert an error entry carrying the exception when param building throws.